The option margin calculator shows wrong margin figures and wrong price rows. It reads fields from the quote data that no longer mean what it assumes. It takes the selected contract's own bid as the underlying price and the last trade as the strike. It uses the market code to tell calls from puts, and its base price, fee and date inputs come from the wrong fields too. The calculator should compute margin from the underlying's current price, the strike, the previous settlement, the expiry date and the contract unit, so that users can trust it before they place an order.

Right now the presenter builds its margin inputs from StockInfo fields. It fills params.bidPrice from selectedStock.bidPrice and takes params.marketType from stockInfo.market. It formats params.marketPrice from lastPrice and params.basePrice from basePrice. params.commissionRate comes from feeRate through QuoteUtils.buildSignedItem and then reads PriceData.value, and the day count and the minute request's contractDate both use date. buildPriceRows splits the list on market == 0 and labels the buckets as exchanges, then builds each price row from lastPrice. The quote model has probably been reworked into option terms: other screens are moving from basePrice to preSettle, and the combo dialog is moving from contractNum to legCount. So these reads either point at fields whose meaning has changed or at names that are going away.

The cause is a mismatch in meaning, not in arithmetic. For an option, the margin formula needs the underlying's price, and the contract's bid stands in for it today. The strike is what the price ladder should step through, and a last trade price is not a strike. Call versus put is what splits the list, not which exchange the contract trades on. So I'm remapping every input. bidPrice now comes from underlyingPrice, and I set it inside the loop over stockData.items where the matching code is found, because that's where the formatted value is built. marketPrice and the row prices come from strikePrice. marketType and the list split use optionType, with 0 going to itemsStd and anything else to the other list, and I'm fixing that list's comment to say put. basePrice comes from preSettle, and both dayCount and contractDate come from expireDate. I also switch the PriceData reads from value to text.

One option is to keep passing params.category and params.marginRatio to OptionMarginCalculator.marginAmount. Instead I'm passing a literal 1 in the category slot and selectedStock.contractUnit in the slot that took marginRatio. Before I commit to that I need to read the signature again. I want to confirm that this position really is the contract multiplier and that 1 is the category this calculator always wants. fillPriceRow still sets marginRatio to 1.6 when dayCount <= 2, but this call no longer reads it, so that branch needs a look. commissionRate now comes from impliedVolatility. I should confirm that this is the field carrying the rate the formula expects, not just the name that replaced feeRate.

There are edge cases. If selectedStock is set but no item matches tradeInfo.code, bidPrice keeps its previous value instead of being reset from the contract, because the old assignment next to inputPrice goes away. The price-row fallbacks read the first two or last two entries of itemPrice. They now read strikePrice, so a bucket with fewer than two contracts is still risky, as it was before. The parse calls stay wrapped in try/catch, so a bad underlying price leaves both bidPrice and marketPrice as they were, and a bad strike leaves marketPrice as it was.

Other files depend on the same model, and the order screen and the separate-combo dialog are already moving. Anything else that reads the old StockInfo names, PriceData.value or ComboItem.contractNum probably has to follow, or the build breaks.

A test should fix one call and one put with a known underlying price, strike, previous settlement, expiry and contract unit, and check the rounded margin that setBzjText receives. It should also check that optionType 0 and non-zero contracts land in separate lists, that the price rows show formatted strikes, and that dayCount comes from expireDate.